Screens across the app still route through the old `router.MacleNavigator` helper, and the PIN login screen is one of them. I want all navigation, including the PIN login forward route, to go through the app's own router. That gives one consistent entry point for routing instead of two parallel paths.

After a successful PIN login, PinOfLoginActivity builds a Bundle. The bundle holds the serialized loginResp and the raw bytes of the last PIN under "input". The activity then calls MacleNavigator.navigate with the activity, loginResp.getForward(), the bundle and a null argument map. Other screens follow the same pattern: NewDeviceVerifyOtpActivity, the request-money listeners, the chat and transfer screens, and the login link listeners. The goal is to move every caller onto app.router.Router. I am not adding an adapter or keeping MacleNavigator as a forwarding shim.

Router.navigate appears to take the same four arguments, so each change is only an import and a call-site swap. Arguments and behavior stay as they are. In this file that means the forward route still gets the same bundle keys. What still needs a look is whether Router resolves path routes, full https URLs, a null context and the argMap the same way MacleNavigator did. A test should confirm that the forward route receives the "loginResp" and "input" extras unchanged.